Device event handlers across the family screens compare DeviceEvent.action against bare integers such as 4, 9 or 12. A reader can't tell what each number means, and the values can drift between screens. The handlers should use named event codes so the intent is obvious and consistent.

SmartImageFragment.deviceEvent checks `4 == event.action` and then, if the device ID matches devID, hides the progress bar and copies the endpoint info into mDeviceInfo. Nothing in the fragment says that 4 means "device data". The mapping is only implied elsewhere. In DeviceFragment, for example, case 4 sits next to a "更新设备数据" comment, and the other numbers there sit next to logged labels such as LOGIN_SUCCESS, CONNECT_FAILED and ATTEMP_CONNECT. I want one shared set of named constants in the family constant package, and every handler should read from it. That is better than a local constant per screen, because several fragments and activities dispatch on the same codes.

Behaviour must not change. Each name has to carry exactly the integer it replaces: DEVICE_DATA is 4, LOGIN_SUCCESS is 9, REFRESH is 12, and so on. I keep the existing misspellings EXECEPTION and ATTEMP_CONNECT so the names match the labels already in the logs. The constants must be compile-time int values so they still work as switch case labels. The sibling fragments (door, lighting, unsupported), DeviceFragment and SmartDeviceListActivity need the same replacement. A simple test should assert each constant's value, so that a later renumbering cannot silently break dispatch.